If an interact component is released while its template render is still queued on the container, the queued render still runs and builds a view for a component that is gone. Separately, a successful load gets reported even when the response cannot be parsed, so that one failure is counted as both a success and a failure. After release, a pending render should do nothing, and load results should be accurate.

Right now release() clears adView, unsets the listener on expressAd and destroys it. But renderTemplate posts a Runnable to the container, and that Runnable only returns early when materialMeta is null. A render task queued before release therefore still runs and builds a new express render on a released component. Clearing adView does not stop that, because the task probably creates a new view rather than reusing adView. Nulling materialMeta in release would make the existing check fire, but other code may still read materialMeta after release, and that needs checking. So I'd rather add a dedicated flag: release() sets it, and the posted Runnable checks it next to the materialMeta null check. Both run on the UI thread, so I probably don't need volatile.

In onSuccess, reportLoadResult(success) runs before new JSONObject(response). A malformed response is then reported as a success and also as failure code 3 in the catch block. Moving the success report to after the parse fixes that.

Tests should cover two cases. Calling release() before the posted task runs should leave no view built. A malformed response should produce only the failure report.